When a user sends the same text twice in a community chat, the second send overwrites the first in the outbox, and the first message can silently disappear. Each sent text should stay its own pending message, tracked and confirmed separately, the way voice messages already are.

Right now SendTextMessageTask stores the result of sendTextMessage in viewModel.pendingMessages under the text itself. The comment admits that identical text replaces the earlier pending entry. Everywhere else in the view model, pending entries are keyed by clientId. Server confirmation removes by clientId, the flush loop rewrites pendingMessages[pending.clientId], and the socket send is keyed by clientId too. A text-keyed entry fits none of that. Confirmation probably never removes it, and duplicate texts collapse into one.

I'll have the caller pass a clientId in, presumably generated with UUID like the voice recording closure does. I'll call enqueuePendingText with clientId, conversation, profile, text and replyPreview, then store the result under clientId. languageCode drops out of the signature, so every caller building this task needs updating. The log line uses clientId instead of the message text. flushPending still runs after the store. A test should send identical text twice and check that two pending entries exist, and that confirming one clientId removes only that entry.